On the products screen, every card in the horizontal pager shows the same blue star as its favourite icon, whatever the product's actual favourite state. Users cannot tell from the carousel which products are already favourites. Each page should show that product's own favourite icon. Everything else on the card should keep working as it does now: the discount link, editing, quantity changes and the various click actions.

Today `ProductsScreen` builds a `ProductCard` inline inside `HorizontalPager`. It takes `products[it]` as the selected product and passes a fixed `R.drawable.c4_ic_star_blue` as `favoriteIcon` on every page. That hard-coded drawable causes the bug. The product already carries a `favoriteIcon`, and the promo pager's `PromoPagerItem` already reads it through `products[page].favoriteIcon`.

I could swap the drawable for `selectedProduct.favoriteIcon` inline. Instead I'll reuse `PromoPagerItem` and call its `PromoPageContent(it)` inside the pager, so one implementation builds pager cards. I'll pass it `products`, `isEditable`, `showDiscountLink`, all the click callbacks and `onValueChangeProduct`. `PromoPagerItem`'s own `ProductCard` call uses names that no longer match `ProductCard`: `isHighlighted`, `isFavorite`, `onClickDecrease`, `onClickEdit`, `clickProductDetail` and `onValueChangeQ`. So that call has to change to `showDiscountLink`, `favoriteIcon`, `onCLickDecrease`, `onClickUpdate`, `onClickProductDetail` and `onValueChange`.

Value changes should still reach `onValueChangeProduct` with the product of the current page, via `changeProductValue`. I still need to check that helper. A test should show that favourite and non-favourite products render different icons, and that callbacks still receive the right product per page.